Several screens and repositories read session and configuration values from the session facade under names it does not offer, such as the live TV checks, the current session, the MyTV carousel rows and sizes, the UX reference, login-screen options, download and payment flags, language order, target latency and a grouped view of the configuration for device info. Those callers do not build. The facade should answer each of these from the configuration and session it already holds, with sensible defaults when a value is unset, and should also serve as the app's live configuration.

The facade already holds almost everything these callers want: instanceSettings, global, androidKeyValues, config, currentSession, serverTime, the DTP flags, the uniapi limit, the recomm settings and a long list of URL and flag properties, exposed through the many interfaces it implements. What it lacks is the names callers use. Each missing member is therefore a thin accessor over a value that exists, not new behaviour. I keep them in one block, just before the getter forms that Kotlin callers use, so they stay together and stay easy to review.

Live TV gets most of the attention. The facade has to implement LiveConfiguration beside BlackoutSettings, and its suspend isLiveEnabled simply delegates to the existing isLiveEnabledSuspend, so both paths give the same answer. hasLiveRights reads isEnabledLiveOtt from the instance settings and is false when there are none. The schedule cache age comes from the general section's validInvalidateCacheMinutesValue, or General.DEFAULT_INVALIDATE_CACHE_MINUTES when there is no value, times 60_000 to give milliseconds. That needs the General import. I still need to check that LiveConfiguration resolves from the facade's package and that it declares only isLiveEnabled.

The defaults are where mistakes would hide. getMyTvCarouselIds tries the rows for the profile key, then DEFAULT_KEY, then falls back to one through eight. getCarouselOffset treats -1 as unset and uses 12. currentUxReference picks the tablet, STB or phone entry by device type and returns "DEFAULT" when recomm has no device-type map. buildUxReference prefers a non-empty screen reference over that device value; toUxr and resolveUxReference are aliases of it. getTargetLatency returns -1 when the player has no presentation delay, and updateConfig returns 0 when there are no instance settings. A few mappings are loose fits. The remembered-login getters read registration-related instance settings, and isEmailHidden is true unless reset-PIN-by-email is enabled for the locale. I describe them in their KDoc so their meaning is on record.

Some names would clash with the property getters the facade already has. A function isProfileEnabled() next to the isProfileEnabled property, or getAccountId() next to accountId, ends up with the same JVM signature. I give those two functions an explicit JvmName, and do the same for onlineChannelUrl and deviceName so the four accessors follow one pattern. Kotlin callers still write the natural name.

getLoginStatus is different: it reads a saved value, not the configuration. It calls SessionPreferences.getUserType with a Context taken from Koin, so Context and getUserType must be imported. The appConfig view wraps GvpConfiguration into platform, device and uniapi groups, and the device group needs Build for the OS release and SDK level. Because the view is built on each access, it always reflects the configuration in use. removeDownloadSession clears currentSession, and isEnabled and isPending are opposites over isSessionActive.

Tests should cover the fallbacks rather than the plain pass-throughs. The carousel ids should come from the profile key, then the default key, then one through eight. An offset of -1 should give 12. The UX reference should follow each device type, give "DEFAULT" when recomm has none, and let a non-empty screen reference win over the device one. The schedule cache age should be correct in milliseconds with and without a configured value. Target latency should be -1 when unset. isLiveEnabled should agree with isLiveEnabledSuspend. Finally, a Java-facing check should confirm that the JvmName'd functions and the property getters compile side by side.